Tapping the video widget currently only pops up a "video not supported" dialog and closes, even though the app now has a video editor and a video result page. The video widget should work like the photo one: hand off to the main screen, which asks a camera app to record. On a device with no camera app, nothing should start and no stray capture file should be left in the save folder.

Right now the video path ends early. DummyActivity, given the "video" WidgetProvider extra, starts no activity. It shows an AlertDialog with the video_not_support string, and its OK button finishes the activity. The test pins exactly that behaviour. With the video editor and VideoResultActivity now in place, and shared videos already routed to VideoEditActivity through DummyActivity and MainActivity, that dead end no longer makes sense. The widget should follow the same route: DummyActivity forwards to MainActivity with WidgetProvider still set to "video", and MainActivity launches the video capture intent.

The edge case worth testing is a device with no app that handles video capture, which is the normal Robolectric environment. MainActivity must then start nothing. It also must not create the capture target file before it knows a camera app will take it; otherwise every failed tap leaves an empty file in the save path. Capture files seem to carry ".org." in their names, so I'll replace the dialog test with one that checks three things. The forwarded intent keeps "video". MainActivity starts no further activity. No name in AppPreferences.getSavePath contains ".org.". The dialog assertions and the AlertDialog and ShadowAlertDialog imports go away. Whether the video_not_support string is still used anywhere still needs a look.